In settings, "Search online" hands the number to the device's generic web search, and there is no way to choose where the lookup goes. Users want to set their own search address, with the number put into it, using the gear beside the entry. Searching should then open that address, the same way the history card's search does.

Right now SearchHandler.search builds an ACTION_WEB_SEARCH intent with the number as the SearchManager.QUERY extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That ignores any user-set address. The history card already searches through MultiTask kind 13, so I'll route search through that path too, using a mostly empty CallLogEntry that carries only the number, and not build a second URL-substitution path. I still need to check that MultiTask handles a non-Activity context the way the old code did. In SettingsScreen, the gear's searchSettings action opens a popup with a text field bound to SettingsHolder's searchUrl, where {raw_number} stands for the number. The Text setting only has get, so I'm adding a set that writes to prefs as the user types.

The test should press the gear next to "Search online", type an address like https://lookup.example/{raw_number}, enter 5551234 as the local number, and tap "Search online". It should then assert that the next started activity is an ACTION_VIEW whose data is the address with the number filled in. The SearchManager import goes away.